Switching the app's language restarts the main screen, and the restarted screen ends up with two home screens stacked instead of one. Also, tapping the home background while the floating log panel is open adds another panel. Each should appear only once.

Today, once startup gets past the Bluetooth setup, CoreActivity always builds a fresh HomeFragment and calls loadRootFragment on fl_container. When the activity is recreated after a language change, the fragment manager restores the old home on its own, so a second one lands on top. It probably also breaks anything that holds the homeFragment field, because the field points at the new copy and not the restored one. I'll look up the restored fragment by the HomeFragment class name, which is probably the tag that loadRootFragment uses. I'll keep that instance and its state, and only create and load a new one when none is found. Checking savedInstanceState would be less direct, because this code runs inside a later callback.

startLogObserver inflates and attaches a new log view on every call. I'll return early if the decor view already holds a view tagged "floatView".

The tests should check four things. After a language switch, the activity is a new instance. Its strings are in the chosen language. It holds exactly one HomeFragment. A second background tap while the panel shows should leave exactly one floatView in the content view.